The test harness sets the app's language in several places, each a little differently. Launch writes the language preferences and applies the locale itself. ContentListsTest applies it without the "app_lang" setting. VideoTest sets no language at all. Tests should all reach English or Arabic screens the same way the app does, so that behaviour stays consistent and the setup is kept in one place.

Today Launch.start reads the "lang" system property. It then writes "app_lang" into the "settings" shared preferences, calls FTSZMSharedPreferenceHelper.savePreferredLanguage, and casts the application to FTApplication to call updateLocal. The comment there explains this mirrors the app keeping its language across a restart. ContentListsTest has its own home(arabic) helper that performs only the last two steps. It also has a tap helper that chains taps and follows. VideoTest opens the home screen by hand with no language step. The copies have drifted apart, which is the real problem.

I'll move the language setup into Screens as language(boolean) and use the fuller version from Launch, with all three steps, so ContentListsTest also gets "app_lang" written. I'll add Screens.home and tapAndFollow next to it. Launch then calls Screens.language, and its FTApplication and helper imports go away. Context is still needed for the location handling that follows. I could instead have Launch call ContentListsTest's helper, but that would tie the launcher to a test class. Arabic and English runs of the existing tests should still pass unchanged.